The availability screen no longer fits the rest of the app. It is written against type and method names that are unclear, such as t2_2, c0_2, b_2, j and a(), instead of the real switch, request-body and Retrofit call types. It also reads the session through the old static AppPrefs and formats times with AppFormatter. Bring it in line with the session store and helpers the rest of the app uses now, so the profile update still sends the same fields. Also, a provider with no saved availability should see every weekday as closed, not an empty day list.

Right now the activity reads every stored provider value through static AppPrefs calls. It parses open and close times with AppFormatter.timeFormat. It talks to the network through types and methods whose names are unclear: b_2 and d_2 for the call and callback, b0_2 for the response, .b(ApiService.class) to build the service, and .a() for the body. Gson's deserialiser is called as .j. The switches are typed t2_2. The other screens being reworked alongside this one already use the instance `preferences` from BaseActivity, the standard Retrofit and OkHttp types, and Facebook and Google sign-in classes under their real names. This screen is out of step and is probably the last thing keeping that older layer alive.

The fix is mostly mechanical, but several names are not one-to-one. The stored provider times are read with getProviderTimeJson, not getProviderTimesJson. Latitude and longitude come from getLatitude and getLongitude. Phone verification comes from isPhoneVerified. Success is checked with apiManager.checkResponse rather than isSuccessful. Times are parsed with apiManager.shortTimeFormat. I still need to confirm that shortTimeFormat uses the same pattern the time editor writes, because every overlap comparison depends on it. I am also keeping the request keys exactly as they are: server_token, provider_id, zipcode, delivery_types, old_password, social_id, login_by and the rest. The server contract must not move. The null-zipcode-to-empty-string guard and the first-service-only service_id also stay as they are.

I am deliberately not touching the overlap logic itself. The strict before and after bounds, where a slot can start exactly at an existing slot's end, stay identical. Only the formatter object under them changes. Rewriting the comparisons at the same time would make any regression hard to attribute.

The one behavioural change is about a missing schedule. Today, if the stored JSON is missing or fails to parse, providerTimes ends up null or empty. Gson probably returns null for an empty string rather than throwing, so the catch block alone does not cover that case. The day chips then have no entry to bind to. After loading, I will check for null or empty and build seven ProviderTime objects, one for each day from 0 to 6. Each gets setDay with its index and an empty setDayTime list, Sunday first. That matches how the adapters index days and gives a clean closed week. I chose to do this at the load point rather than in each adapter, so every later lookup can assume seven entries. I will not pad a list that is partially filled, since that data came from the server and shape problems there are a separate question.

Other work is needed alongside this. The session store has to expose every getter named here, and BaseActivity has to hand out that instance as `preferences`. ApiClient's Gson has to be used through fromJson. ApiClient.getClient() has to return a real Retrofit instance so create works. Any remaining callers of AppPrefs or AppFormatter elsewhere still need a look before those can go.

A test should pin down the following. Loading with no stored times yields exactly seven days, 0 through 6, each with an empty slot list. Loading with a stored schedule leaves it as is. A slot from 09:00 to 12:00 still rejects a 10:30 start but accepts 09:00 and 12:00. And submitProviderData builds the same keys as before for both the password login and the social login.